The single-argument callback class E_2 still refers to several framework and library types by opaque local aliases: B.W_2 for scroll orientation, B.i_2 for interactions, m0.i_2 for the focus manager, O0.a_2 for accessibility actions, and H0.S_2 for the component callbacks it registers. Other files have already moved to the real androidx types, such as the scrollable nodes' orientation fields and X.e_2.j's interaction parameter. This file should use the same real types, so that its casts and comparisons match those signatures and readers can tell what each branch handles.

E_2 dispatches on kind, casting target and argument per branch. Branch 1 casts argument to B.i_2 before passing it to X.e_2.j. The scroll branches compare node.A and node.d against B.W_2.Vertical and B.W_2.Horizontal. Branch 22 casts target to m0.i_2 as the focus manager for key handling. The semantics branch builds an action through O0.a_2(null, H.G_2(2, onClick)). Branch 13 casts to H0.S_2 before calling registerComponentCallbacks. Since Q_2.A, z0_2.d and X.e_2.j are moving to Orientation and Interaction, the old alias comparisons and casts no longer line up with those signatures. They need to switch in step.

I want to swap each alias for the type it stands for: Orientation, Interaction, FocusManager and AccessibilityAction, each with its import. Branch 13 moves from H0.S_2 to H0.Q_2, which probably is the right local class for the callbacks object. That one needs a look against what E.l0_2 and the caller actually pass. I'm keeping the branch bodies as they are. The n0.a_2 helpers, the key-device conditions and the accessibility action arguments don't change. So behaviour only changes if a cast target turns out not to be equivalent to the old alias.

Other files referencing B.W_2, B.i_2, m0.i_2 or O0.a_2 probably move the same way. Any leftover uses should be checked so the aliases don't coexist with the real types. A test should check these things. The vertical node reads the e component and every other node reads d. The horizontal z0_2 branch calls n0.a_2.a with 1, and the other orientation calls it with 2. Branch 1 forwards the interaction unchanged, and kind 13 still registers the callbacks on the application context.